When an uncaught exception reaches CrashReportHandler, it only prints the stack trace and stops there. The default handler it replaced is never called, so on a phone the process does not end normally after a crash. The crash should still be printed, and then passed on to that default handler.

Right now uncaughtException may write a heap dump when the throwable is exactly an OutOfMemoryError. It then calls ex.printStackTrace() and returns, so whatever default handler was installed earlier is never reached. I will have the handler capture Thread.getDefaultUncaughtExceptionHandler() at construction and call it after printing. Capturing at construction fits better than looking it up at crash time, because by then the default is this handler itself. If the handler is installed more than once, the previous default may already be a CrashReportHandler. Chaining to it would print the trace twice or loop, so I take its stored defaultHandler instead. If there was no earlier handler, the stored value is null and I skip the call.

The existing test only checks that CrashReportHandler is installed and what gets printed. It needs to install a recording handler before the sport screen starts, so that CrashReportHandler captures it. It should then assert two things: the trace is still printed, and the recorder gets the same exception exactly once. Afterwards it must restore the handler that was there before, so other tests are not affected.